The audio routing tests in the alarm test class fire an alarm and start the alarm service, but they never stop it. Each test leaves an alarm ringing and a live service behind, and that state can leak into later tests that share the same process. Later tests may then see a leftover audio router or firing alarm and pass or fail for the wrong reason. After every test, any alarm it started should be dismissed and its service torn down. The test should also confirm that audio routing is released.

Right now the helper that fires an alarm walks the started-service intents until it finds one with data. It then builds an AlarmService with Robolectric, calls create and startCommand, and returns AlarmAudioController.getInstance().audioRouter. Nothing keeps a handle on that service or on the alarm instance, so the tests have no way to undo what they started. AlarmAudioController is a singleton, so its audioRouter field probably outlives the test. Any alarm state written through prefs also stays behind. That order dependence is the problem I want to remove.

My plan is to keep two fields: the AlarmSettings instance that is ringing and the ServiceController<AlarmService> that Robolectric gives back. I set both inside the helper at the moment it starts the service. A JUnit @After method then checks whether an alarm was started. If one was, it calls AlarmStateManager.setDismissState with the context, prefs and that instance, destroys the service, and runs settle() so the main looper drains any posted work. I could destroy the service alone, but going through the dismiss path is closer to what a user does. It also clears the alarm's stored state, not just the service. I still need to check what the dismiss path itself does, for example whether it stops the service or schedules anything.

Tests that never fire an alarm leave ringing null, so teardown skips them. That null check keeps teardown from failing in those tests. The teardown ends by asserting that audioRouter is null. That pins down that dismissing the alarm and destroying the service release the audio routing. It also turns a leak in the controller into a failure of the test that caused it, not a mystery in a later one.